In the filter change record screen, the remaining-capacity calculation keeps its value in a variable named just `a`. That hides what the number means and makes the bar-height math hard to check. The variable should be named for what it holds, with no change in behaviour.

The loop computes threshold minus (end volume minus start volume) into `a`. It floors that at 0 and then divides by the threshold twice. One result is a percentage and the other is a fraction `per`, which scales `mBaseHeight` into the bar's layout height. The comment above already calls this quantity the remaining capacity, so `remaining` is the honest name. A one-letter name forces the reader to re-derive it every time. I am keeping the rename local to this method and leaving the arithmetic untouched, including the zero floor. The same kind of cleanup goes in the certification screen, where `setImage` takes a parameter named `resultCode` that actually carries the request code.

Nothing else needs to change, since the variable is local. The odd spelling `avilHeight` and the duplicated division could also be tidied, but I'm leaving them alone to keep this a pure rename. A test, if any, should confirm the bar heights are identical before and after. For example, threshold 1000 with start 200 and end 700 should still give half of `mBaseHeight`. Usage past the threshold should still give zero height.